In the claim vehicle support document screen, a failed token validation and a failed photo upload report errors through two different MainActivity helpers, showServiceError and showServiceResult. Both should use the activity's common model-response handling, so failures look and behave the same as on other screens.

Right now, when the token check fails, the fragment calls mainActivity.showServiceError(validateToken) with an empty callback. When the photo upload result arrives, it calls mainActivity.showServiceResult(serviceResult) with a callback that sets item.imageView back to ic_no_image and sets photoType to PhotoType.None. These two helpers probably differ in how they show the message and when they run the callback. That would explain why the same kind of failure looks different here than elsewhere.

I'll switch both calls to mainActivity.handleModelResponse and pass the same argument and callback as before. That keeps the change to call sites only. I still need to check two things. First, that handleModelResponse accepts both the validateToken and serviceResult types. Second, that it runs the callback only on failure. If it also ran on success, the upload path would wipe the image the user just picked. A test should confirm that a failed upload resets the image and photo type, and that a successful upload leaves them alone.